The publish form's UI component no longer builds against the current libraries. Its fragment type bound and the parameter type for the option-list data stream use unclear type names instead of the real AndroidX Fragment and RxJava Observable types. Its margins, paddings and stroke widths still use a pt-to-px helper the shared extensions no longer use; other screens already use ptToPxInt. Code outside the class also needs to read the component's view model. The form should compile, keep the same layout dimensions, and expose its view model publicly.

Today PublishUI is declared as an abstract AnkoComponent whose host type T is bounded by androidx.h.a.f, with a private constructor taking a protected viewModel. Inside createView it sizes things with the pt2px extension: a 10pt button margin, 1pt strokes on both gradient drawables (primary and hint colours), 31pt start and 15pt end margins, and 30pt left and 15pt right padding on each item row. The option-picker helper takes its data as a.a.l<List<String>>. Those two type names are unclear and do not line up with the real types the rest of the module is moving to, so this class stands out and stops building.

The neighbouring UI classes are being moved to the same vocabulary at the same time. They import com.fenlenor.extensions.ptToPxInt, use io.reactivex.Observable for their streams, and use names like subscribeBy and takeUntilDetach in place of older helpers. So the right fix here is to follow that: bound T by androidx.fragment.app.Fragment, type the data parameter as Observable<List<String>>, and switch every pt2px call to ptToPxInt. I keep the Int variant and not ptToPx, because every call site assigns to an Int property: margin, marginStart, marginEnd, leftPadding, rightPadding and the stroke width. Every numeric value stays exactly as it is, so the rendered layout should not change.

I also make viewModel public instead of protected. That is a small API widening. Probably a fragment or helper outside the class hierarchy needs to reach the view model through the UI object. I still need to check who reads it and whether any subclass overrides or shadows it. The constructor stays private, so how subclasses are created does not change.

Beyond this file, I need to check that every subclass of PublishUI passes a real Fragment subtype for T. I also need to check that any caller of the option-picker helper passes an Observable of string lists and not the old type. The import of Observable comes from io.reactivex, matching the other files, so no extra RxJava dependency is needed. The body of that helper probably subscribes to data, so it is worth checking that it does not call any operator names that went away elsewhere in this sweep.

Testing is mostly about compiling and keeping the layout the same. The module should build with the new bounds, and a concrete subclass should still inflate inside a Fragment. A layout or screenshot check should confirm the button margin, stroke widths, start and end margins and row paddings come out at the same pixel sizes as before. A small test can show that viewModel is reachable from outside the class. Another can show that the picker still shows the list emitted by the Observable and writes the choice back through the KMutableProperty0<String> it is given.